The device tab objects expose a field with the one-letter name `h`, and the selection checks in this class (inverter, micro, micro storage, battery, charger, EMS, hub, gateway, module, heat pump and "all devices") all test it for null. Nobody reading those checks can tell what `h` holds, and the doc comment has to spell it out. I want the field to carry a descriptive name, so that these checks read plainly. Every tab's selection check must keep behaving exactly as it does now, and the project should still build.

Each of the eleven selection methods here, from isInverterSelect through isAllDeviceSelect, including isHasHeatPump, returns true only when the tab field is non-null, the tab's `h` field is non-null, and the tab's isSelected() returns true. The doc comment above them already explains the middle condition as "its h non-null". From how it is used, `h` probably holds the tab's built view, which is only there once the tab has been set up. The trouble is just the name: a single letter says nothing, so each reader has to go and look at the tab class to learn what is being guarded.

I'll rename the field to `view` on the tab type and update every reference. In this class that means the eleven checks and the doc comment, which will then say "its view non-null". I thought about adding an accessor on the tab, such as a "has view" method, so the selection methods stop reaching into a field. But that changes the tab's API and the shape of every check, while the only real complaint is readability. A plain rename keeps each condition the same: the same field, compared with null in the same order, with the same short-circuiting before isSelected() is called. So the chance of a behaviour change is close to zero.

The rename has to happen first in the tab class that declares `h`, and then anywhere else in the project that reads or writes it, probably where the tab inflates or attaches its view. I still need to do a project-wide search for `.h` on these tab instances, because any reference I miss will fail to compile. That is useful, since it means a missed spot cannot slip through unnoticed. I also need to check that the tab class has no other member already called `view`, and no local variable or parameter called `view` that would hide the field inside its methods. If something in the build refers to fields by name, such as reflection or keep rules, that needs a look as well. The method names, including the odd casing of ismicroStorageSelect and the misleading isHasHeatPump, stay as they are. Renaming them would reach callers for no gain here.

A test should fix the truth table of a selection check. It should return false when the tab is null, false when the tab exists but its view is null, false when the view is set but the tab is not selected, and true only when all three conditions hold. Running that against a couple of the tab types, for example the inverter and the heat pump, is enough to show that the rename kept the logic intact.